In stub mode the distance-to-fault measurement ignores what the user sets. Whatever start and stop frequency, distance, cable velocity, attenuation, interference mode or window length is entered, the emulated instrument returns the same fixed numbers. The calculated distance and frequencies never follow the entered values either. This means the antenna and cable jobs cannot be run end to end through the soft keys and checked against what comes back. The emulated results should reflect the current DTF settings. The instrument's calculated values should be readable back the way the real instrument provides them. An antDtf set with mode 0 should be what switches to uncalibrated results.

Today `writePayload` in the DTF measurement generator writes only hard-coded fields after the trace. The distance is 23470, the attenuation 30 and the velocity 8990. The interference rejection is 9. Start and stop are 1850000 and 1990000, the dist/freq mode is 0, and the calculated distance is 12768. Calculated start and stop are 375000 and 2360000, the display distance is 22, and the average count is 11. Nothing ties these to `DtfMeasurementSettings`. A test that drives the DTF screen, sets a span or distance and then reads the result or the settings back can therefore never see its own input. The uncalibrated listener is also keyed on antDtf mode 6, while the case that should flip to uncalibrated results is mode 0.

I want the payload to come from `DtfMeasurementSettings.instance()`. Start and stop are held in Hz but the payload carries kHz, so both get divided by 1000. Distance, attenuation, velocity, interference mode, dist/freq mode and distance window length go out as the settings hold them. Mode, average type, number of averages and the trailing average count of 11 stay fixed. This change is only about the settings the user can edit.

The instrument also derives values, so the emulator has to work them out. In frequency mode the distance follows from the span. In distance mode the stop frequency follows from the distance. Trace points are c·v/(2·span) apart, where v is the velocity factor, and the trace has `DistanceToFaultMeasurement.TRACE_LENGTH - 1` intervals. Distance is in hundredths of a metre and velocity in hundredths of a percent, so the two helper functions carry the 100 and the 10000 explicitly and round to the nearest unit. The calculated start is just the start. In frequency mode I only compute a distance when stop > start. Otherwise the entered distance stands, rather than dividing by a zero or negative span. Distance mode with a zero distance would push the span calculation to infinity. I need to check that the settings refuse a zero distance before it reaches here.

The calculated values also have to be readable from the instrument afterwards, as they are on the real one. I could write them straight into the settings object, but that would bypass the command path. The reworked antenna jobs test deliberately turns off unit-test mode so settings travel to the emulator and come back from it. So the generator keeps the emulator it is handed in `setCommandChannelEmulator`. After computing, it sends a set command on `DtfMeasurementSettings.TOPIC_DTF` with calcDist, calcStart and calcStop (the latter two in kHz) through `emulator.process`. That way a later read of the settings returns what the instrument worked out. If no emulator has been attached, the generator still writes the payload and skips the feedback.

The same method that stores the emulator registers the uncalibrated listener, so the mode fix belongs there: the command becomes mode 0L, and the doc comment has to say mode 0. Other generators are moving the same way; the insertion loss one now reports its average and its settings' frequencies. The DTF settings class presumably has to expose the cable attenuation, interference mode, window length, mode constants and topic used here. I will need to confirm each of those exists.

Tests should pin the conversions. Round-tripping a span through `distanceForSpan` and then `spanForDistance` for a typical velocity should come back within rounding. A user-level test should set a frequency span in frequency mode, run a sweep, and read back the calculated distance. In distance mode it should read back the calculated stop. It should also check that the payload's start and stop are the settings' values in kHz. Finally, it should confirm that an antDtf set with mode 0 makes the analyzer report uncalibrated.